The add-pallet click handler on the business direction management screen has fallen out of step with the APIs it calls. These are the pallet filter dialog, the event reporter and the activity. It needs to compile again against them. Behaviour must stay the same: a default name, the confirm callback and the click report.

AddPalletClickListener builds a PalletFilterDialog and names it "我的货盘" plus the activity's directPalletCount plus one. It wires confirmation to a FilterChooseCallback, shows the dialog and then reports a RecommendationManagement/Click/Addpallet event. The dialog has now changed shape. Its name goes in through a setter call, setPalletName, rather than property assignment. The confirm handler has become a property, onConfirm, where it used to be a setter. The reporter function is now EventReport.newReportDB, not reportNewDB. The activity has also been loosened: directPalletCount and accountViewModel are no longer private. So this class can keep reading them without any further workaround.

I'm only adapting call sites, so none of the logic changes. The name still uses count plus one. The report still fires on every click, even if the user cancels later. I still need to confirm that newReportDB takes the same activity, view model and DBAttributes arguments. A test should check the default dialog name, that confirming runs FilterChooseCallback, and that exactly one report goes out per click.